The trip header item and its view holder do not plug into the FlexibleAdapter and AndroidX APIs they are meant to extend. The overrides and animator calls use short, unclear names that do not match the library methods. As a result, the adapter cannot ask whether the header is selectable, find its layout, or run its removal animation. The view holder also lacks part of the animated-holder contract. The header should be non-selectable, inflate item_offer_header, and fade out on removal through the normal adapter path.

Right now the header overrides methods named g(), a() and b(). The view holder's fade is a method called a(listener, duration, index). Inside it, the animator is driven through calls like a(0.0F), c(100L), d(interpolator), f(view, listener) and i(), and the target view is read from animator.a.get(). None of these match what AbstractHeaderItem, FlexibleViewHolder, AnimatedViewHolder or ViewPropertyAnimatorCompat expose. The @Override annotations therefore cannot bind to the right methods, and the adapter would never call this behaviour. AnimatedViewHolder also expects add-side hooks that this holder does not provide.

I'll rename the overrides to isSelectable, getLayoutRes, animateRemoveImpl and preAnimateRemoveImpl, keeping their bodies. The fade becomes alpha, setDuration, setInterpolator, setListener and start on the compat animator. The animator is created from itemView, so I'll read the view from this.itemView instead of the animator's internal reference. The null guard stays; it is now effectively always satisfied. The fixed 100 ms duration and the DecelerateInterpolator stay, and the passed duration is still ignored, as the comment says. For the missing add hooks I'll add preAnimateAddImpl and animateAddImpl that return false, which probably leaves add animations to the adapter's default.

The same pattern appears in ClaimedTripHeaderItem, AvailableOfferItem and OfferHeaderItem, so they need the same treatment. OfferHeaderItem is odd: its fade is named as an add hook, but it behaves as removal. A test should check the following. isSelectable returns false. getLayoutRes returns item_offer_header. preAnimateRemoveImpl and both add hooks return false. animateRemoveImpl returns true and sets alpha 0 over 100 ms whatever duration is passed, with the listener attached.